When someone scans a group's invitation QR code, the one a group shows on its QR screen, the app does not open the group. It opens user codes, product codes and web links, but a group link falls through to the generic handling. Scanning a group's code should open that group's invitation confirmation screen. There the scanner sees the group's name and member count and can join. Joining a group by its invitation code needs to work.

QrCodeHandler follows the app's own links by host. For SCHEME://user/ACCOUNT it routes straight to the single-user DetailFragment, building a Chat from the id. For product and web links it opens the screen they name. Anything unrecognised ends up shown as text. There is no branch for a group target. So a code carrying SCHEME://group/ID, which is probably what GroupQRFragment encodes, never reaches the invitation screen.

The confirmation screen is InvitateConfirmFragment. Unlike the user case, it needs the whole ImGroup (name, member count and so on), not just an id. So I fetch it first with DataRepository.getGroupInfo, the same call other group code uses, and pass the result to ActivityRouter.startPContentActivity when onSuccess fires. I route by the fragment's class name in a constant next to USER_DETAIL and PRODUCT_DETAIL. Building a partial ImGroup from the id alone would leave the screen empty, so that is not an option. An empty id keeps falling through, as it already does for user and product. If the lookup fails, no screen opens. I only override onSuccess and leave failure to ResultCallback's default, whose behaviour still needs a look. The class comment should also list the new link form.

A test should log in as a different user and scan SCHEME://group/<id> through handleScanResult. It then waits for the started activity and checks that the fragment shows the right group name and member count. Finally it presses join and confirms the resulting flow, for example that the host finishes and a conversation opens. Because the lookup is asynchronous, the test has to wait for the activity rather than expect it right away.